Requests for the brand fan circle (following a brand and listing exchange items) identify their endpoint by bare numbers such as 80 and 81. The same numbers are repeated across several activities and adapters. This makes it hard to tell which request is meant and easy to pick the wrong code. The codes should be referenced by readable, shared names, with request behaviour left as it is.

In UserBrandFanCircleActivity, the follow action and the list load both pass a raw integer to NetHeaderHelper.getParam: 81 for following a brand and 80 for the exchange item list. The comments above the calls even have to explain "request code 81" and "request code 80." The same literals show up in the fan circle adapter, BrandFandomFragment, BrandDetailsActivity and ProductDetailsActivity, along with others such as 71, 16, 64, 29 and 87. Nothing ties these numbers to a meaning, so a typo would compile without complaint and still hit the wrong endpoint.

I'll use the named fields in com.base.DefaultVariable, exchangeItemFollow and exchangeItemList, and import that class here and at the other call sites. I'm not adding a local constant per class, because that would leave the numbers duplicated. I still need to confirm that those fields hold exactly 81 and 80, since the change has to leave request behaviour identical. The stale "request code" comments should probably be reworded as well.